The login retry coroutine, which retries once after failure code 5001, no longer compiles against the current view model and login info types. It still uses Java-style getters and setters for passport and password, and it reaches the Application through the view model in a way that no longer resolves. It should build again without any change to the retry behaviour.

Today loginRetryCoroutine logs in through the lazy repository. On a LoginFailed result with error code 5001, it reads the passport and password from viewModel.loginInfo through getPassport and getPassword. If both are non-null and non-empty, it clears the passport with setPassport(null) and retries once with a new LoginManager. The retry result replaces the first one even if it fails too. The loginInfo holder probably now exposes passport and password as Kotlin properties, so the accessor calls should become property reads and an assignment. Separately, viewModel.getApplication() no longer infers a type here. I need to cast the view model to AndroidViewModel and call getApplication with an explicit Application type argument. That works only if LoginViewModel really is an AndroidViewModel, which I should confirm. Adding a typed helper on the view model would also work, but it would spread the fix into other files.

The control flow and the null and empty checks stay exactly as they are. A test should pin down three things. A 5001 failure with both credentials present retries once and returns the second result, and the passport is left null. A missing or empty passport or password returns the first failure. Any other error code, or a success, passes through with no retry.